The clone helpers in Transform cast the result of array clone() back to the array's own type, for example casting getBandwiths().clone() to Bandwith[], and the same for attributes, emails, phones and media descriptions. These casts do nothing, because cloning an array already returns its own type. They make the compiler or IDE report redundant-cast warnings, and they force imports of Attribute, Bandwith, Email and Phone that serve no other purpose here. I want these warnings gone and the imports trimmed. Cloning behaviour must stay the same, so the code reads cleanly and real warnings stand out.

Today the two clone methods copy each optional piece of a description: information, bandwidths, key, attributes, connection, emails, phones, time zone, URI and media descriptions. For the array-valued parts they call clone() on the array and cast the result, as in (Bandwith[]) original.getBandwiths().clone(). Since Java 5, clone() on an array of type T[] is typed to return T[]. The cast is therefore redundant, and it is the only reason Attribute, Bandwith, Email and Phone are imported. MediaDescription is still named as a type in this file, so its import stays. Connection, Information, Key, TimeZone and Uri stay as well because their casts are still used.

The fix is to drop the array casts and the four unused imports. The casts on the single-object clones, such as (Key) original.getKey().clone(), have to stay. Those classes' clone() methods are probably declared to return Object, and removing the cast would stop the code compiling. I could also make those methods covariant, but that touches other classes, so I'm leaving it alone. The same kind of redundant-cast cleanup applies in the configuration parser, where the result of yaml.load is cast to Configuration. That cast can go as long as load is generic in the SnakeYAML version in use, which I should confirm.

Behaviour doesn't change. Array clone() is still a shallow copy, so the cloned description shares element objects with the original exactly as before. Removing casts can't change the runtime type or what the null and length guards do. The build must still compile cleanly with none of the removed types referenced elsewhere in the file. A test that clones a session description and a media description and compares them field by field would be enough to pin this down. If such a test is missing, adding one would help guard against later refactors of these helpers.